VideoItem exposes its publish date field through an accessor pair named getSourceUrl/setSourceUrl. The name is misleading, because it suggests a URL while the value is a date string. Callers in the DAO, the history list and the info screen all read the date under that wrong name. The field should be accessed consistently under a name that matches what it holds.

In VideoItem, getSourceUrl returns publishDate and setSourceUrl assigns it. There is also a getPublishDate with no matching setter. In the DAO, both statement-binding methods read the value into a local already called publishDate and bind it at index 8. readEntity fills it from column offset + 7 through setSourceUrl. HistoryAdapter and InfoFragment display it through getSourceUrl. So the data itself is correct, and only the names mislead. I will delete the SourceUrl pair and add setPublishDate next to the existing getter, so there is a single honest name for the field.

The column positions and bind indices stay as they are, so the stored schema and existing rows are untouched. Deleting the old methods instead of keeping them as aliases means the compiler flags every remaining caller. Beyond the files I know about, other getSourceUrl uses probably exist and still need a look. A round-trip test should insert a VideoItem with a publish date, read it back, and check that getPublishDate returns the same string.